The widget rendering callbacks treat their composer argument as an unclear type, K.s, so it is hard to tell that it is the Compose runtime's composer. They should declare the real Compose Composer type. That makes the code readable and lets it check against the actual Compose API.

In TextLinesContent, both branches of the mode switch cast obj2 to K.s and pass the result on as the composer. The case 0 branch gives it to ColorUtils.icon and to android.support.v4.media.session.a.l. The default branch draws each line of the text. Many other callbacks, the J3.e_2 and J3.f_2 implementations, do the same cast. The value is plainly the Compose composer, but the unclear name K.s hides that and ties these classes to a type with no obvious meaning.

I'll import androidx.compose.runtime.Composer and cast to it in both branches. Everything else stays as it is: the composer variable name, the flag values such as 48 and 0, and the line splitting. Only retyping the local, without touching the callers, works only if the methods that take the composer, such as ColorUtils.icon and the a.l helper, accept Composer. Those signatures still need a look, and some probably change alongside. A compile plus a quick widget render would confirm that both modes still draw correctly.